The request thread compares status codes against a bare 200 and guards its second branch with a type check that looks redundant next to the first. Both make the code harder to read. The code should say what it means, and behaviour for callers should not change.

Today the thread picks between two branches based on the connection type. The second branch is entered only if the connection is an HttpsURLConnection, so a connection that fails both tests falls through and sends nothing. I expect the first test already separates the plain case, which would make the second instanceof redundant, but I still need to confirm what that first condition checks. If it does, a plain else says the same thing more honestly and leaves no silent fall-through. In both GET paths the status check is a literal 200. Using HttpURLConnection.HTTP_OK names the intent and keeps the same value.

Neither edit should change observable behaviour. A GET with any non-OK code still leaves in null, which readStream turns into "". POST paths still read the input stream. I am leaving the helper-class cleanups to their own files. A test should check three things: a GET returning 200 yields the body, a GET returning another code yields an empty string, and a POST over HTTPS still reaches the server.